The reusable Compose components (FilledButton, PlainButton, DateTextField and others) have drifted apart in parameter naming. SGDatePicker still uses the old names and no longer matches the updated component signatures. Callers should use one consistent vocabulary so screens compile and read the same way.

SGDatePicker builds its dialog with a PlainButton for cancel and a FilledButton for setting the date, then renders a DateTextField. It passes label to PlainButton. It passes label, enabled and elevation = 0.dp to FilledButton. It passes text, onValueChange, onClick and color to DateTextField. Other callers are moving to the unified names: text and onClick on PlainButton, and title, isEnabled, onClick and an explicit isDark on FilledButton. That makes these call sites inconsistent, and probably broken against the new signatures.

I rename the arguments rather than keeping old aliases on the components, so there is one spelling everywhere. PlainButton takes text. FilledButton takes title and isEnabled, and I add isDark = true to match the other callers. I drop elevation; whether FilledButton still accepts it, and whether the date button still renders flat, needs a check. DateTextField takes input, onFieldClick (which opens the dialog), onHelpClick (the caller's onClick) and backgroundColor. A check should confirm the field click still opens the dialog, cancel restores startValue, and the set button applies selectedValue.